Tapping "clear cache" in the settings screen shows "缓存清理完成！" and resets the stored check codes, but the cached files stay on disk. When the temp cache folder holds any files, deleting it silently fails, so no space is freed and the message is false. Clearing the cache should actually remove the temp folder and what is inside it.

In SetActivity the clear-cache handler blanks the juxiu_checkcode entries, then builds a File for Url.tempFilePath and calls delete() on it if it exists. File.delete() cannot remove a non-empty directory; it just returns false. The code's own comment already admits this. So in any real use, where the folder holds cached files, nothing is deleted, yet the toast still reports success. The fix is to replace the plain delete with a recursive removal. The project already has a FileUtils helper with doDeleteDir, which I probably want to reuse rather than hand-writing a walk. I still need to check that it deletes the directory itself as well as its children. The exists() guard can stay as it is. Url.ossTempImagePath and Url.ossTempRecorderPath are not cleared by this handler, and I am not widening that here.

For the test in SettingsTest, I'll create all three Url folders, each holding a "kept.tmp" file, before clicking set_list_clear. Then I assert that Url.tempFilePath no longer exists, next to the existing checks on the toast and the commforumlist reset. The non-empty folder is exactly the case the old code got wrong.